The route content in MyListingsRoute copies offerRepository and auctionRepository into local vals named listingViewModel and auctionViewModel. The names are misleading: they suggest view models, but the values are repositories. I want these aliases gone so the code names what it actually passes, the same cleanup the other route classes are getting, with no change in behaviour.

The content function in MyListingsRoute assigns offerRepository to listingViewModel and auctionRepository to auctionViewModel. It then uses those locals in two places. One is as a key for the remembered onStartListing callback. The other is as the arguments to MyListingsScreen, where the first is passed positionally and the second as auctionViewModel. The aliases add nothing and make repositories read as view models. Activity, Settings and Home routes are being cleaned up the same way.

I am dropping both locals and using the properties directly. I keep the MyListingsScreen parameter name auctionViewModel, because renaming it would touch the screen's signature, and this cleanup is only about the route. The remember key stays offerRepository, so the key identity is unchanged and onStartListing is rebuilt under exactly the same conditions. A test only needs to confirm that the screen still receives the same repository instances and that starting a listing still navigates to Screen.CreateListing.